When an AppUpdateEvent is passed through a Parcel, it loses whether an update check is still in progress and whether the check failed. Receivers then cannot tell "checking" or "error" apart from "no update". Both states need to survive parcelling so that listeners see the full status.

At present, writeToParcel writes hasUpdate and forceUpdate with writeValue, then the updater with writeParcelable. The private Parcel constructor reads them back in the same order. The class probably already has checking and error fields, since the change only wires them in and declares nothing new. Because they are never written, an event rebuilt from a Parcel leaves them at their default value. For Boolean objects that default is probably null, which is not the state the sender had.

I will write checking and then error after the updater in writeToParcel, and read them in that same order in the constructor. I will also update the ordering comment. Adding them at the end keeps the existing layout unchanged. Using writeValue and readValue, as the other two Boolean fields do, keeps null round-tripping. Writing a boolean with writeInt would break on null.

A test should parcel an event with every combination of checking and error, including null, and unparcel it. It should confirm that all five values come back unchanged.